Several public and private methods across the code base carry a stray "2" suffix, for example putOutput2, prepareCaptureRequest2, prepareChargeEPOSRequest2, prepareTransaction2 and startROLProcess2. Their own log messages and comments already use the plain names, so the suffix only confuses readers. The methods should be renamed to their plain names, with no change in behaviour.

In this class I call statusReporter.putOutput2() when applicationData has a non-blank operator name, requestBuilder.prepareCaptureRequest2(transactionData) inside prepareCaptureData, and requestBuilder.prepareChargeEPOSRequest2() when building the charge EPOS request. On the declaring side, the "ENTERING"/"EXITING" log lines already say prepareCaptureRequest() and prepareChargeEPOSRequest(), so the suffix has no meaning and only makes logs and code disagree. I want a pure rename. I am not adding overloads or keeping the old names as delegating wrappers, because a second name for the same method is exactly the confusion I am removing.

Because these are compile-time references, every declaration and caller has to move together. That means TransactionRequestHandler, ResponseController (putOutput, prepareTransaction, manageAppUpdateData, putOutputForBusyTxn, storePinpadBTDeviceAddress), RequestController (isValidRequest, continueWithRequest), RolHelper's startROLProcess and all activity call sites. Comments that mention the old names need updating too. Anything that calls these methods by reflection or by string name still needs a check. The only test needed is that the project compiles and that existing behaviour is unchanged, including the quirk that a capture can be sent with amount "0".